The app has no lasting record of whether a user has ever completed a withdrawal. The only related flag covers a new user finishing a withdrawal, and it does not mean the same thing. Any code that needs to know "has a withdrawal gone through at least once" cannot find out after a restart. A persisted flag is wanted. It should read false until a withdrawal succeeds and stay true afterwards.

AppPrefs holds every persisted preference as a Kotlin property over SpHelper. Each one has a string key constant and getter/setter pairs such as getBoolean(key, false) and putBoolean. The nearest existing flag is isNewUserFinishedWithdraw. Reusing it would change its meaning for whoever already reads it, so I am adding a separate boolean under its own key, WITHDRAW_RECORDED_KEY. It sits beside isNewUserFinishedWithdraw and follows the same pattern, isWithdrawRecorded, with an explicit false default so that a fresh install reads false. The key string has to be new so it cannot collide with any existing entry. While I am here, I am also fixing the clickActivityFive doc comment, which names a readLong call that the getter does not make. The getter calls SpHelper.getLong with no default, so the comment should say only that there is no explicit default.

Callers at the point where a withdrawal succeeds still need to set the flag; that call site needs a look. The test should run under Robolectric with MMKV initialised. It should show that isWithdrawRecorded reads false before any write, reads true after setWithdrawRecorded(true), and sits correctly alongside existing behaviour such as isNewUser defaulting to true and openAppTimes being 0.